The category management view model's flags have misleading names. The flag meaning "an icon has been picked" is called isDeleting, and the field holding the loaded category's name is called selectedIconId. Readers have to be told what each one really means. The fields should be named for what they hold, so the code can be followed without those warnings.

Today CategorySaveWork emits true into isDeleting once the icon picker answers. The isModified extension reads isDeleting. LoadCategoryCoroutine puts customCategory.name into selectedIconId. CategoryLoadWork checks selectedIconId for null before it calls submit. canSave combines nameInput, isSaving, isDeleting and selectedIconId through CategoryNameValidator. The names contradict what the fields hold, so the isModified comment has to explain the mismatch. I plan to rename the fields to iconChanged and originalName. I prefer that to adding aliases on top of the wrong names, because aliases would leave the misleading fields in place for every other reader.

This is a rename only. The order of inputs to canSave stays the same, and so do its FALSE seed, its initial values and the null check in CategoryLoadWork. Every writer and reader has to move together: the save work, the load coroutine, the collect work, the load work, the canSave wiring, isModified and the comments that mention the old names. I should also search the project for other uses of the old names. A test should show that picking an icon sets isModified to true and that a loaded name enables saving just as before.